The ad selector still ranks candidate ads by their configured weight, but ads are meant to be chosen by how much each install pays. Ads should be picked by that per-install value, and the selector should keep working with the reworked persistence of which ads have already been shown.

Today `AdSelector` loads its persisted state once, at construction. It drops ads whose `metrics` is null, then excludes ids already in the state's picked set. If every remaining ad has been seen, it clears that set and falls back to all available ads. From that pool it takes the ad with the highest `config.weight`, records its id, and saves the state. The rotation is fine. Only the ranking key is wrong: it should be the per-install value, `config.cpi`. The storage accessors and the state's selected-id collection have probably been renamed elsewhere, so this class has to follow: read via `getPrompt`, write via `setPrompt`, and track ids in `selected`. Keeping the existing unseen-first rotation, rather than always taking the top earner, avoids showing one ad forever.

On edge cases, `maxByOrNull` returns the first ad among equal `cpi` values, and it returns null on an empty pool. Even then the state is saved, because the final `also` runs regardless. A test should check that the highest-`cpi` unseen ad wins, that already-picked ads are skipped until all have been seen, that the set resets afterwards, and that the state is persisted after each pick.